The about dialog and the chart-drawing code carry leftover noise that linters and the compiler flag: casts that do nothing on findViewById results and integer literals, no-op self-assignments, and empty if-branches. The code should read cleanly, without those warnings, and behave exactly as it does now.

In the about dialog's onCreate, the results of findViewById for VersText and AboutLinkTxt are cast to TextView. Assuming the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target, those casts add nothing but a redundant-cast warning. I'll drop them. The variables keep their TextView type, so setText and Linkify.addLinks work as before. The only risk is an older compile SDK where findViewById returns View. In that case the code would stop compiling, so the build level needs a quick check.

The chart code in gpsprasnasvg is getting the same cleanup. I'm dropping the (int) casts on int literals and the x1+=0 and y1+=0 lines, turning an empty if-branch into a != 0 test, and writing y1+- as y1-. Integer division gives the same results throughout. A test should check that both dialog texts still show, that links are still tappable, and that chart output is unchanged for a known set of positions.